Several data-binding classes refer to views, drawables and strings by bare integer literals instead of named resources. Those numbers only match one particular assignment of resource ids. As soon as resources are added, removed or renamed, the ids can shift and the bindings start finding the wrong views or showing the wrong icons and texts, with no build error. The code is also impossible to read or review. Every reference in the main activity binding, and in the other binding classes that do the same, should point at the named resource it means, with the same behaviour as today.

Right now the main activity binding fills `sViewsWithIds` with twelve raw integers mapped to slots 35 to 46. It picks drawables and strings with ternaries over literals like 2131165463 : 2131165462, or 2131820913 : 2131820912. Nothing ties these numbers to the layout or resource files. They are correct only while the generated resource table happens to give those exact values. The same pattern appears in the route item bindings and in the select-point binding.

The root problem is that resource ids are assigned when resources are compiled. They are not stable constants I can hard-code. Adding one drawable or string can move every later id. Then `mapBindings` may cast the wrong view into a slot, for example the RecyclerView expected at slot 36, or a button gets another state's background. The compiler cannot catch any of it. The fix is to use the named constants on the app's resource class, `R.id.*`, `R.drawable.*` and `R.string.*`, and import `com.velsario.carlicense.R` in each binding class. I'm not going to add a local table of constants or a lookup helper. That would still freeze the numbers, and it would only move the problem somewhere else. The code is already written as direct resource reads, so named references are the smallest honest change.

The care is all in the mapping. Every literal has to become the resource it actually is, and each ternary has to keep its orientation. The true branch stays the "show", "selected" or "open" variant, and the false branch stays the "hide", "default" or "close" one. The comment above the real-time location code says a missing observable counts as false, so the right-hand ids, `btn_bg_round_gradient_gray_half` and `real_location_close`, must stay right-hand. Some numbers repeat across places. 2131165365 and 2131165364 are shared by the real-time location button and the route mode button. 2131231713 and 2131231094 appear in both the main and select-point bindings. 2131165429 and 2131165428 back the collect icon in the main binding and the route-type icon in both route item bindings. Each repeated number must become the same name everywhere, which is a useful consistency check on the mapping.

The slot numbers themselves do not change. Slots 35 to 46 in the main binding still have to match the indices read in its constructor. The route items keep 7 to 10 and 8 to 11, and the select-point binding keeps 19 to 26. Only the keys become named. The string concatenations also stay the same: prefix resource, then count, then suffix resource, with no separator, and the choose and set-point prefixes before the current position. The long, odd local variable name in the delete-route binding still embeds a number. I'll leave it alone, because renaming it does nothing for behaviour. The remaining binding classes in the project that use the same literal style probably need the same treatment, and I still need to check each one.

Once every reference is a name, a renamed or deleted resource fails at compile time instead of at runtime. That is most of the benefit. I also need to confirm that each referenced name, including the oddly spelled `ivPoiLoation`, really exists in the layouts and resource folders.

A test should inflate each of these layouts and assert that every id-only slot holds a view of the expected type with the expected id. It should toggle each boolean observable and assert that the expected drawable and string follow, including the false case when an observable is missing. It should also check that the times text is the prefix, then the count, then the suffix, for a count such as 3.